On the survey screen, the pending properties card does nothing when tapped, while the other cards such as house, auction, kolagaram and vacant land each open their listing screen. Surveyors have no way to reach the list of pending properties from here. Tapping that card should open the pending properties listing, the same way the neighbouring cards open theirs.

In onCreateView the fragment binds its views with ButterKnife and sets PreferenceHelper.IS_DASH_BOARD_PAGE to false. It then calls the open helper for each card that should launch a listing activity. A comment explains that cards whose listing screen is not yet in the build have no action. pendingPropertyLayout is one of those cards: it gets no open call, so tapping it does nothing. PendingPropertiesListActivity in the pendingProperties package is now available, so I can wire the card to it with one more open call, placed just before the panchayat staff card. Going through open keeps the behaviour consistent with the other cards, so there is no need for a separate click listener. I'll drop the comment, because this was the card it referred to. I should still check that the activity is declared in the manifest and that pendingPropertyLayout is bound as a field, probably with @BindView.

A test should confirm that tapping pendingPropertyLayout starts PendingPropertiesListActivity and that the other cards still open their own screens.